A Box holds only its geometry. Code that keeps a box for some element cannot tell which object the box belongs to. It also has no clean way to mark the box stale so the box gets recomputed at the next layout. A box should know its owner, and callers should be able to invalidate it.

Today Box carries origin, width and height, plus helpers such as overlaps, overlapsBox and isEmpty. Nothing on it records which object it describes. Layout code that holds several boxes, for example series parts being refreshed against the plot, has to keep that mapping elsewhere. There is also no single call that clears a box so its owner rebuilds it from its bounds. I'm adding a plain owner field with a setter and getter. It is typed Object because box users span charts, borders and drawing objects, and null means there is no owner. I'm also adding refresh(), which zeroes originX, originY, width and height.

I'm choosing zeroing over a separate dirty flag because isEmpty already exists. I still need to check that isEmpty treats a zero-size box as empty, so a refreshed box reads as needing layout. One edge case: the copy constructor Box(Box, EvalContext) and newInstance do not copy owner. A copied box therefore starts ownerless, and I need to decide whether that is wanted. I also need to check how assign treats owner. Tests should pin three things: refresh empties a box, refresh leaves owner alone, and setOwner and getOwner round-trip.